When any of the data requests in EntryDataHelper fails, the error is silently swallowed, so the user sees nothing happen and has no clue why. Failures in each of these request paths should be surfaced to the user with a brief on-screen message describing the error.

EntryDataHelper implements IEntryData and runs three separate requests, each subscribing with an observer whose onError is completely empty. When a request fails, the subscriber gets the Throwable and discards it, so the UI just stays as it was with no feedback. The helper already holds mContext, so the simplest fix is to show a short Toast from each onError with the exception's message. I prefix the message with an empty string so a null getMessage() renders as "null" rather than failing when passed to makeText.

I considered routing errors back through a callback on the IEntryData interface, but that would ripple into every caller; a Toast here keeps the change local to this file. The Toast must run on the main thread, so it is worth checking that these observers are delivered on the main thread. A test should force each request to error and confirm a Toast with the exception text appears.